The armor and procedure event handlers clutter their potion-effect calls with redundant `(int)` casts on literal integers, such as `(int) 100, (int) 10`. These casts add noise and make the effect duration and amplifier harder to read. The calls should be cleaned up across these handlers, with every effect's type, duration and amplifier left exactly as it is.

In the stardust armor body tick handler, a living entity gets four effects: `field_76429_m`, `field_76422_e`, `field_76426_n` and `field_76443_y`. Each is built with `new PotionEffect(..., (int) 100, (int) 10)`. The literals 100 and 10 are already ints, so the casts do nothing at compile time or at run time. They only clutter the calls. The same pattern sits in the universal armor handler, the godstears food handler and the wand right-click handler. I'm cleaning all of those together so the style stays consistent.

I'm dropping only the casts and a few redundant parentheses. I'm not merging the four repeated `instanceof EntityLivingBase` checks into one block. That would be a bigger structural change, and this cleanup is meant to be purely cosmetic. Behaviour must not change. The durations and amplifiers stay 100 and 10, and non-living entities still get nothing. A test isn't really needed beyond the code compiling. If I wanted one, it would check that a living entity wearing the armor gets the four effects, each with duration 100 and amplifier 10.